The view holders across the app inflate their layouts through an `inflateView` helper that isn't reliably imported or resolvable. They should use the shared design-ktx inflate extension, with the generated binding classes imported explicitly. Then each module compiles on its own and every view holder inflates layouts the same way.

Today `OneLineViewHolder` passes `inflateView(parent, R.layout.one_line_flow_item)` to the `RecyclerView.ViewHolder` constructor. It also references `OneLineFlowItemBinding::bind` without importing it. Other holders use a receiver form, `parent.inflateView(...)`, so the same helper is being called two ways. Where that function comes from is unclear, and the binding class probably only resolves by accident of package. I want one shared helper, so I'm switching to `ru.taltavia.qpay.util.design.ktx.inflate` and importing the binding from `ru.taltavia.qpay.shared.transfer.flow.select.databinding`.

In this file I keep the plain-call form, `inflate(parent, R.layout.one_line_flow_item)`. I still need to confirm the ktx module exposes an overload taking the parent as its first argument, since the sibling holders use the extension form. Nothing else in the holder changes. The same swap goes across the other view holders, including the variant with an explicit `false` attach flag. A build of the affected modules is the real check, and the layout should still inflate under the same parent.